Opening a friend's detail page shows the wrong person or nothing at all. The screen ignores the user id and the chat account id that the caller passes in. The page should load the intended friend and let the user start a chat with them.

In its setup, FriendDetailActivity reads `uid` with getLongExtra and, when `imFriendEntivityK` is null, reads `yxId` with getStringExtra. Both reads use an empty string as the extra key. Callers almost certainly put these values under real keys, so `uid` always falls back to 0L and `yxId` comes back null. Every later lookup or chat action then targets nothing. The fix is to read them under the keys "id" and "yxId". The neighbouring extras, "type", "isNeedRealNameToSendMsg" and "fromRecommend", already follow that convention.

I'm assuming every caller uses those exact names. I still need to check each place that builds this intent. A caller that passes the id as an int or a string instead of a long would still yield 0 from getLongExtra. A test should launch the activity with "id" and "yxId" set. It should confirm that the presenter requests that uid and that `yxId` is populated when no friend entity is supplied.